The ViewBinding classes bind their views by calling a helper whose name, `butterknife.a.b_2.a`, is unclear and says nothing about what it does. This holds for the app item list view holder and several fragment and adapter bindings. Each lookup should instead go through the ButterKnife library's standard required-view-as-type lookup, keeping the same field-naming messages. The bindings should then read clearly and match how the rest of ButterKnife is used.

Today the `AppItemAdapter$ItemViewHolder_ViewBinding` constructor fills `contentTv`, `iconIv`, `rootView`, `systemAppIndicator` and `titleTv` through `butterknife.a.b_2.a(source, id, message, Class)`. The argument shape (source view, resource id, a "field 'x'" message, expected type) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So I can swap in that call by importing `butterknife.internal.Utils`, without touching the ids, messages or types. I'd rather call the library's own helper than keep or wrap the unclearly named one. A wrapper would just add another indirection that readers have to look up. `resetDefaults()` still runs after the lookups, as it does now.

The same swap applies to the sibling bindings: `AppChooseAdapter`'s holder, the monitor fragments and the test fragments. Some of those get an `unbind()` that throws "Bindings already cleared." on a second call and nulls the bound fields. I'm not adding an `unbind()` here. Whether this class already has a working one still needs a look. On edge cases, a missing or wrongly typed view should still fail with the field name in the message, since the message strings don't change. A test should inflate the item layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one id fails and that the error names that field.